Several activity tests each carry their own private copies of the same two helpers: one finds a visible text view by its exact text, the other clicks it or its nearest clickable parent. These copies drift. The shared Screens test utility should offer both, so every screen test finds and taps views the same way and waits the same after a tap.

Today FlightActivityTest, PlaneTicketActivityTest, BillFinesActivityTest and probably CarServicesActivityTest each define identical static find and click helpers. find walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text matches exactly. click asserts the view is non-null, then climbs parents until one has click listeners. It fails with a message if none does, performs the click and settles for 300. I am moving both into Screens as public static methods, next to texts and settle, and adding the assertNotNull import there. Each test then drops its copy and calls Screens.find and Screens.click.

I am giving click a 500 settle. That is a bit more room for the app to answer than the old 300. Callers that need longer, such as after a search, still settle explicitly afterward. find keeps returning null rather than asserting, so tests that look for absence still work. click's own assertNotNull turns a missing view into a clear failure. The existing flight, ticket, fines and car tests exercise the shared helpers, so their passing is the check.